The "common use" tab in the online-music picker lists the wrong audio: its loader queries the DAO's custom-album-category list instead of the commonly used audio, so users don't see the tracks they reuse. Fix this, and stop tagging downloaded online tracks with a bare literal type value.

Right now `loadCommonUseList` in `AudioViewModel` posts `audioMediaDao.allCustomAlbumCategory` into `musicListData`. That is the custom-album query, not the common-use one, so whatever `commonUseOnLineMusicFragment` renders is the wrong data set. The fix is to read `allCommonUseAudio` instead. I still need to check in the DAO that this query exists and returns a `List<AudioMediaEntity>` filtered the way the common-use tab expects. The launch and post flow stays as it is.

In the same area, where a downloaded item becomes an `AudioMediaEntity`, the code sets `info.type = 1`. The entity comment says 1 means online and 0 means local. The entity's default is a bare 0, so I'll use `AudioMediaEntity.TYPE_ONLINE` here, and it needs to equal 1 so stored rows keep their meaning. A test should confirm that `loadCommonUseList` emits exactly the common-use rows and that downloaded items persist with type 1.